Activities tag network requests with bare numbers. The address picker uses 47 for the top-level region request and checks the same 47 in its handler, and other screens do the same with their own numbers. Each request's code should be a named value in one shared place, so it reads clearly and send and handler cannot drift apart.

In ChooseAddressActivity, initView calls getCountry with handler and the literal 47, and the handler's switch matches case 47 for the province reply. The file's header comment also says "message code 47". Nothing ties those two numbers together except a reader's care, and sibling activities use their own bare literals: 61 for the version check, 55 for recharge, 33 for hot circles, 25 for comments, 0x39 for password change. A shared class of named codes in the common global package fixes this for every screen at once. A constant local to each activity would not, because it leaves codes scattered and does nothing to stop clashes between screens.

The new value is used as a switch case label, so it has to be a compile-time constant, a static final int. It should probably keep the value 47 so nothing else that relies on that number changes. I also update the header comment to name the constant. The code 8 request for child entries stays a literal for now and can be converted later. A test should check that a top-level reply sent under the new code still reaches the province branch and fills the list.